In the emoticon panel, quick repeated taps can wrongly open the enlarged emoticon preview. The callback from an earlier press fires while a later press is still held, so the preview opens too soon. It should open only after the current press has been held long enough.

On ACTION_DOWN the handler clears isTouchUp, stamps touchEventTime with SystemClock.uptimeMillis(), and posts a callback for 600 ms later. That callback dismisses pop when isTouchUp is set and otherwise calls handleLongClick(v). Each press posts its own callback, and none of them is cancelled. They all read the one shared isTouchUp flag. Say I tap, lift, and press again within 600 ms. The first callback then sees isTouchUp as false because of the second press and opens the preview early, even though the second press has not been held for 600 ms.

I will capture the press's timestamp in a local downTime when the callback is posted. The callback then opens the preview only if downTime still equals touchEventTime, so stale callbacks do nothing. The dismiss branch stays as it is. I am not removing the pending callbacks, because tagging each one is the smaller change and fits the existing touchEventTime field. Two presses within the same millisecond would share a timestamp, but that is probably harmless. A test should check that a tap followed by a new press held under 600 ms does not open the preview, and that a single hold of 600 ms still does.